The camera setup screen loads the stream URI through an unclear scheduler call, `j.v.a_2.d()`, and logs through an unclear logger call, `k.a.a_2.c(...)`. The load should run on a background thread and log its URI through the app's normal logger, so the setup flow works and its output can be checked.

At present `loadStreamUri` binds `getStreamUri()` to the lifecycle and subscribes on `j.v.a_2.d()`. It observes on the main thread, logs the URI with `k.a.a_2.c`, and hands the parsed URI to `videoView.setVideoUri`. I cannot tell what those two calls are, and they do not match the RxJava and Timber APIs used elsewhere. The application now plants a `Timber.DebugTree` when no tree is planted yet, and test helpers collect messages through a Timber tree, so the log line should go through Timber too.

I'm replacing the scheduler with `Schedulers.io()`, because fetching a stream URI is I/O-bound and the result still moves to the main thread for the view. The log becomes `Timber.d` with the same text. The subscription stays stored in `cameraUriSubscription`, so onDetach can still cancel it, and the error handler is untouched. A test should check that the "Camera Uri is:" message is logged and that the video view receives the URI on the main looper.